Several test classes each carry their own private copy of the same helpers: the one that taps a view by its visible text and the one that fetches a path from the local test server. The copies are drifting apart. One click variant fires on every match and skips the clickable-ancestor walk. The tests should share a single implementation so they behave alike and are easier to maintain.

Right now HomeTest has a private static click that finds the first visible TextView with exact text, walks up to the nearest ancestor with an onClick listener, and performs the click. It also has a recursive find to locate that view. SearchTest and FreeTest hold identical copies. PlayTest's click is different: it recursively performs a click on every matching TextView directly, with no visibility check and no ancestor walk. PlayTest, CollectTest and CommentTest each also define the same get over the server's port.

I'm moving click, find and get into JobTest as protected static helpers, using the ancestor-walking, visibility-aware click. Then every subclass drops its copy and the ViewGroup and TextView imports it no longer needs. HomeTest still uses View, so that import stays. The risk is PlayTest: with the shared click, only the first visible match gets tapped, a missing match fails on the assertion, and a match with no clickable ancestor walks off the root. Its taps still need a look for that. No new test is needed, but the existing tests should all still pass against the shared helpers.